When a recorder channel's custom stream quality is opened, the settings shown are not that channel's, and saving them changes the wrong channel. The XML ability request and the per-channel stream config object are also built for the wrong channel. Channel thumbnails have the same fault. Every stream-config read, write and ability query should target the channel the user picked, so quality changes land on the right camera.

Today the stream-config code passes channel.getChannelNo() as the channel argument in several places. It does so to NET_DVR_GetDVRConfig with command 1040, to NET_DVR_SetDVRConfig with 1041, to buildChannelXml, and to StreamConfig.createStreamConfigInstance. On LocalChannel the accessor names are confusing. The device channel number actually comes back from getType(). getChannelNo() carries the status value, while the thumbnail code compares getType() against 3 to skip a channel. So every SDK call here addresses a status code, not a channel, and the config comes from some other channel or fails.

I could rename the fields on LocalChannel, but that accessor pair is used in many places I would still have to check. The narrower fix is to call getType() wherever a device channel number is meant. The same mix-up exists in the thumbnail download code, in the ability XML, in NET_DVR_CaptureJPEGPicture_NEW, in the log line, in the "%03d" file-name match and in the channel directory. Its status check must move to getChannelNo() == 3. Both call sites need to change together so they agree. In StreamConfigImpl the error paths that remove the channel and return NET_DVR_GetLastError stay as they are.

For tests, the custom-quality live-view test should start real playback, wait for the first window to reach PLAYING, and then check that the custom screen gets the stream read for that channel. A thumbnail test should check that each camera channel gets its own picture file and that the zero channel's note stays empty.